StringExtensionsKt depends on project-local helpers: it inherits from StringHelper and its replace method does its searching through StringUtils.indexOf. It should use the Kotlin standard library's string search directly and stop inheriting from a helper class, so the code matches the library it actually targets.

Right now StringExtensionsKt extends StringHelper. Its replace method finds the first match with StringUtils.indexOf(primary, search, 0, false) and returns primary unchanged if the index is negative. Otherwise it loops, calling the same helper again from startIndex + length for each later match, and then appends the rest of the string. These helpers are local wrappers around what kotlin.text.StringsKt.indexOf already offers with the same arguments: start index, then the ignoreCase flag. So I will call StringsKt.indexOf directly, keep the false flag and the start offsets exactly as they are, and drop the superclass. Other files are getting the same treatment: Intrinsics.areEqual, SetsKt.setOf, RangesKt.coerceIn, FlowCollector.

Dropping extends StringHelper could break callers that reach inherited static members through StringExtensionsKt, so I still need to check those call sites. The same goes for anything else using StringUtils. A test should pin down that replace returns the same string when there is no match and replaces every occurrence when there are several. It should also cover the loop condition startIndex > 0 and the break once startIndex reaches primary.length(), since this change should not alter that behaviour.